TypedSavedData still registers and loads its numeric entries through an integer value type that NbtValueType does not declare; its companion offers only FLOAT, STRING and COMPOUND_TAG. Numeric saved entries should load through the float type, so the registry and loader build again and stored numbers come back correctly.

Right now DATA_TYPE_REGISTRY keys the numeric loader under NbtValueType.INT, and loadIntEntry passes NbtValueType.INT.constructor into EntityValue.load. NbtValueType's companion declares only FLOAT (typed to FloatTagEntry), STRING and COMPOUND_TAG, so those references probably no longer resolve. Since that class declares no INT type, the numeric path has to line up with the float type. I'm pointing both spots at NbtValueType.FLOAT. Adding an INT entry back would mean a second numeric tag class with nothing behind it.

I'm keeping the name loadIntEntry so the map entry and any other callers stay as they are, even though it now yields a FloatTagEntry. The name is now misleading, so a rename is worth a follow-up. The STRING and COMPOUND_TAG mappings are untouched. I still need to check how EntityValue.load reads the tag, to confirm that data saved earlier as integers still loads through the float constructor. A test should check three things: the registry maps FLOAT to the numeric loader, loading a compound gives a FloatTagEntry, and a fractional value survives a save and load round trip.